The hover check in ViewActionRunner is supposed to recognize hover enter, hover move and hover exit. Today it misses hover exit and instead treats scroll events as hover. The last pointer leaving a view is misclassified, and scroll-wheel events get handled as hovers. It should match exactly the three hover actions.

When the view has a lastMotionEvent, ViewActionRunner decides isHoverAction by checking whether getActionMasked() is in the list 9, 7, 8. In Android's MotionEvent numbering, 9 is ACTION_HOVER_ENTER and 7 is ACTION_HOVER_MOVE, but 8 is ACTION_SCROLL. ACTION_HOVER_EXIT is 10. The comment above the check says enter, move and exit, so the 8 is a wrong code. The effect is that a hover exit never counts as a hover, and a scroll event does. Combined with the noButtonPressed check on getButtonState() == 0, a wheel scroll with no buttons held probably passes as a hover.

The fix is to replace 8 with 10 and leave the rest of the logic as it is. Using the named MotionEvent constants would read better, but the surrounding code uses raw integers, so I keep the literal for consistency. A test should send masked actions 7, 9 and 10 and expect them to count as hover. It should also send ACTION_SCROLL (8) with button state 0 and expect it not to count.